Resolving the same picked file twice always makes a new copy under a new timestamped name, so the existing-file reuse never happens. Each pick costs a full copy and gives a different path for the same source. A named source should resolve to one stable copy.

Right now every copy in the images directory is named baseName, an underscore, System.currentTimeMillis(), and the extension. Because of that, the file2.exists() branch that returns an existing file almost never fires. Every resolve copies the stream again, and callers get a new absolute path for a source they already resolved. The directory also fills up until the cleanup runs, which happens once the listing has more than 5 entries. I will add the timestamp only when the display name (string) is null. A nameless source still gets a unique name, so it cannot pick up another nameless source's copy. A source with a display name maps to baseName plus the extension.

A consequence I have to state openly is that two different sources with the same display name now resolve to one file. That needs a follow-up look, and I will note it in the comment by the reuse branch rather than hide it. The "%" replacement and the isInsideDirectory check stay as they are. The check matters more now, because the display name reaches the file name with no suffix after it. A test should pin down three things. Resolving the same named URI twice returns the same path and does not copy again. A name that escapes the directory still yields null. Nameless sources still get distinct files.